The browse screens type their cached icon fields with an unclear single-letter class, `g`, imported from `android.support.a.a`. Its factory call is `g.a(...)`. This hides what the fields hold. These references should use the support library's readable vector drawable class so the code is understandable and maintainable.

Right now FolderListFragment holds `chevronIcon` and `folderIcon` as fields of type `g`, imported from `android.support.a.a`. FolderViewBinder fills them lazily with `g.a(resources, id, null)` and then calls `setTint` with the secondary text color, so one tinted instance is shared by every row. VideoListFragment and VideoViewBinder do the same with `videoIcon`. The names tell a reader nothing. From how the code uses them, they are probably the support vector drawable class and its `create` factory.

I'll switch the import to `android.support.graphics.drawable.VectorDrawableCompat` and retype the fields. In the binders, `g.a` becomes `VectorDrawableCompat.create`. The null checks after creation stay, because creation can return null. This has to happen in all four files together, or the field types and assignments won't match. A build, plus a check that folder, chevron and video icons still show up tinted, should cover it. I still need to look for other uses of `g` in the project.